The runnable classes Q_2 and S_2 have meaningless names. Callers such as MultiTaskRunnable give a reader no hint of what the task does or what its arguments are for. These classes should carry descriptive names so the task-dispatch code can be read and maintained, with behavior left unchanged.

In MultiTaskRunnable, case 0 hands context.runSerially a Q_2 built from baseAlbumPageContext, the task code 3, the project file and a callback. In the logo path, a failed operation posts an S_2 to the main-thread handler, built from logoManager, code 3, the path and the consumer. A successful one posts a ResultRunnable. Both classes take an object, an integer task selector and further payload, then pick a task to run by that code. Their names say none of this. I am renaming Q_2 to PayloadTaskRunnable and S_2 to DeferredTaskRunnable, which describes them better. This is a pure rename, so the constructor arguments and task codes stay exactly as they are. Keeping the old names as aliases would only preserve the confusion.

The rename spreads beyond this file. I have to update every import and construction site. That includes ConfigTaskRunnable, BeautyRenderParams, SubmitDataNode, and the class declarations themselves. It also includes comments inside the old Q_2 that mention S_2 by name. BeautyRenderParams imports sibling classes such as M_2, U_2 and i_2, and those probably get descriptive names in the same pass. No test needs new behavior, but a compile plus the existing album and logo flows should confirm nothing changes at runtime.